When the app is started under Robolectric through the Host start command, it does not behave as it would on a device. The installed package reports no signing certificate, the device has no ANDROID_ID, and an exception thrown on a background thread disappears without a trace. The host should give the app a device-like setup before the first activity launches. A crash in any thread should also be printed, so that we can see why a start run fails.

At the moment Host.launch goes straight to Robolectric.buildActivity(...).setup(). The Robolectric application's PackageInfo can come back with signatures null. Code that reads the signing certificate probably fails or takes an odd path because of that. Settings.Secure.ANDROID_ID is unset as well. Uncaught exceptions on other threads go to whatever default handler is in place, and that may print nothing useful. I want a one-time preparation step the first time launch is called, guarded by a static prepared flag. It has to run inside the Robolectric environment, so doing it in a static initializer or in startBackend is less reliable than doing it lazily on the first launch. HostStart calls launch first for SplashScreen, so the setup happens before any activity exists.

For the signature, I ask the package manager for our own PackageInfo. Only when signatures is null do I use shadowOf(...).getInternalMutablePackageInfo to put in a single Signature("30"), so a real value is never overwritten. NameNotFoundException should not happen for our own package, so I rethrow it as IllegalStateException. ANDROID_ID gets a fixed hex string so runs are repeatable. The uncaught handler prints the thread name and the stack trace, then passes the exception to the previous handler if there is one. That keeps any existing handling in place. The flag is static and never reset, so a second launch in the same JVM skips the step. A check for this would start HostStart and confirm that it gets past the splash screen.